ActionDispatcher2, the shared listener that handles the arena toolbar menu, nickname matching and result callbacks, no longer builds. Its method names and return types do not match the interfaces it implements, two of its imports point at packages that have moved, and the arena "reverse" action uses field, adapter and reactive-stream calls that the rest of the app has since renamed. The class should compile again and keep its current behaviour. Reverse should reload the arena list off the main thread, deliver results on the main thread, and be ignored while a load is in progress.

Right now `ActionDispatcher2` implements `Toolbar.OnMenuItemClickListener`, `ItemMatcher` and `Callback`, but it declares `matchesNickname`, `handleResult` and a `void onMenuItemClick`. None of these line up with the interface contracts. The toolbar listener must return a boolean, and the other two interfaces probably expect `matches` and `onResult`, since those are the names the rest of the code calls. The imports for `ListCollector` and `BattleConnection` still name `app.filters` and `app.handlers`. Those classes now live under `app.shop` and `app.push`, so the file fails to compile before its bodies are even checked. I rename the three methods and fix the two import paths. I leave the bodies of `matches` and `onResult` alone, because their casts and the kind-based switch already do what they should.

The real work is in the arena menu branch. It reads `arenaActivity.isLoading` and calls `setLoading(true)` and `adapter.f()`. It builds the request with `fetchArena(...).e(aa.a_2.b)` and wraps it in types whose names are unclear: `s9.f_2`, `s9.e_2`, `h9.m_2`, `o9.d_2`. The sibling click listeners in the adapter package have already moved to `activity.progressShown`, `setProgressVisible`, plain RxJava `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserveOn` and `ConsumerSingleObserver`. They also register observers through `MyApplication.getMessageBuffer().add(...)`. I follow that same pattern so all the network-triggering listeners read the same way.

One alternative is the fluent form, `subscribeOn(...).observeOn(...).subscribe(onSuccess, onError)`. That would be shorter. But the neighbours build `SingleObserveOn` and `ConsumerSingleObserver` directly and hold the observer in a local, because the observer is handed to the message buffer. I want that explicit reference, so I keep the direct construction. The API call becomes `getArenaList(nickname)`. The adapter refresh becomes `notifyDataSetChanged()`, which is what the old call clearly did: it ran right after `models.clear()`. I should confirm that `Arena1Activity` exposes `progressShown` and `setProgressVisible`, as the guild activities do.

The order inside the branch matters and I keep it. The progress flag is set before the list is cleared and the request starts, so a second tap during the request fails the `!progressShown` test and does nothing. Success goes to `MessageDispatcher(0, arenaActivity)` and errors to `BattleConnection(1, arenaActivity)`. Those handlers are presumably what clear the progress state again, and that is worth checking. If neither resets it, reverse stays disabled for good after one failure. The help item shows its dialog no matter what the progress state is.

The new boolean return needs a decision. I return `true` at the end of the method for every item, including ids this listener does not know. Before, the method returned nothing, so it never said whether a click was consumed. If the toolbar later gets items meant for another handler, this would need revisiting. The cast of `owner` to `Arena1Activity` still happens for every menu click, which is only fine because this dispatcher is only wired to that activity's toolbar.

A test should pin down four things. First, `onMenuItemClick` with the reverse id and no progress showing sets progress visible, empties `adapter.models`, notifies the adapter, subscribes the observer and adds it to the message buffer. Second, a second reverse click while progress is shown leaves the list untouched and starts no request. Third, the help item shows the dialog and returns true. Fourth, `matches` and `onResult` are reachable through their interface types, so callers that use the interfaces keep working.